The alarm setup still reads the current city's id through the old field name on the current-city object held by CityRelease. That object is to expose the id under a different name, so this would no longer compile. The alarm should keep carrying the correct city id.

Right now putAlarmExtras stores CityRelease.getInstance(context).city.id under "PARAM_CHANGE_CITY_ID". The same value is then written next to the favourite element bytes, the departure time and the stop name. The current-city object is being renamed across the project. BuyTicketActivity, FavoritesLoadTask and CityUpdateTask all switch from city.id to city.cityId, so this call site has to follow or the build breaks. I could add a compatibility alias that keeps id on the object, but the other call sites are moving to cityId. Another name for the same id would only invite confusion.

One nuance matters here. In CityUpdateTask, the model City from the pending list still compares its own id against CityRelease's cityId. The rename therefore applies only to CityRelease's current city, and I must not carry it over to model objects. Other callers of the old name probably still need a look. A test should check that the intent built by putAlarmExtras carries the active city's id under "PARAM_CHANGE_CITY_ID", and that updateDepartureInfo reads the same value back.